The broadcast API interface is written against single-letter names such as io.reactivex.f and retrofit2.a.o. These are unclear and probably do not match the public RxJava 2 and Retrofit 2 API. Other API interfaces have the same problem. The interface should declare the same form-encoded POST request in readable, standard library terms, so it builds and can be maintained.

Today GlobalBroadcastApi.getMessage is marked with @e and @o(a = "/secret_app/remote/broadcast/getMessage"). It takes its String userId through @c(a = "userId") and returns f<NetResult<List<GlobalBean>>>. What those letters stand for is unclear from the names alone. The shape, a path plus one named form field, reads like a form-encoded POST that returns an Rx stream. So I am declaring it with FormUrlEncoded, POST, Field and Observable. The path, the field name, the String parameter type and the NetResult<List<GlobalBean>> payload stay exactly as they are. I keep Observable rather than switching to Single or another stream type, so callers keep the same subscription style.

The same pattern appears in BannerApi, VisitApi, WithDrawRecordApi, HostVideoApi and MediaApi, so they need the same treatment. Callers that subscribe to getMessage still need a look to confirm they expect an Observable. A test against a mock server should pin down four things: the request method is POST, it hits that path, the content type is form-urlencoded, and the body carries userId with the passed value.